When the async tree is configured with a JSON content type, the request still tells jQuery the body is form-urlencoded, because the contentType option is hard-wired. That option and the Content-Type header disagree, so the body is encoded wrongly. The configured content type should drive both.

In getJsonObject on Async, the returned object sets contentType to the literal "application/x-www-form-urlencoded". The headers map sends the configured Async::contentType field as Content-Type. For a form type the two agree. When the field is "application/json", the header claims JSON, but the contentType option still says form. zTree uses that option to choose how it serialises autoParam and otherParam. So with a JSON type the body probably still goes out as k=v&k=v text under a JSON header, and a servlet reading the raw body as JSON fails.

The fix is to read the field for contentType as well, so one setting drives both places. I could instead drop the explicit header, but it is harmless and both now carry the same value. I also update the comment to say the body is JSON for application/json, otherwise k=v text. A null contentType field needs a look, since both places would then be null. A test should pin that a JSON content type yields a JSON body and the form type still yields k=v text.